In the subscription management list, each row's four like/dislike buttons are named by number (first and second like, first and second dislike). Nothing in the names says which button marks an existing choice and which one the user taps to make a choice. The same is true of the click handlers. Anyone reading or changing the row logic has to trace the state switch to work out what each button is for. The buttons and their handlers should have names that say what each one means. What users see and what gets stored must stay exactly as it is now.

Right now getView looks up four buttons by the ids like1, like2, dislike1 and dislike2 and keeps them in likeOne, likeTwo, dislikeOne and dislikeTwo. It hides all four, then switches on the integer parsed from column 6 of the row. For -1 it shows likeTwo and dislikeTwo. For 0 it shows likeTwo and dislikeOne. For 1 or 2 it shows likeOne and dislikeTwo. Each button then gets its own numbered listener class, built with the adapter, the position and all four buttons.

That mapping tells me what each button really is. likeOne only appears once the product is liked, so it is the "liked" marker. likeTwo appears whenever the product is not liked, so it is the "like" action. In the same way, dislikeOne is the "disliked" marker and dislikeTwo is the "dislike" action. The numbers hide this completely. The comment above the switch has to spell out the pairings by number, which is a sign the names do not explain themselves. I'll rename the locals to likedButton, likeButton, dislikedButton and dislikeButton. I'll rewrite that comment with the new names, and the result reads as a plain description of the states.

I'm keeping the view ids as they are. They are probably used in layout XML and maybe elsewhere. Renaming them would spread a readability fix into resource files for no change in behaviour. The findViewById calls will map each numbered id to a meaningful local, and that is enough to make the adapter readable. The listener classes are another matter. Their names and constructor parameters carry the same numbering, so leaving them would keep the confusion in the place where the state changes happen. They become LikedClickListener, LikeClickListener, DislikedClickListener and DislikeClickListener, each in its own file in the adapters package, and their fields are renamed to match. The old numbered classes need to be deleted. I still need to search for any other reference to them or to the old local names.

The listeners' behaviour must not change. Both like handlers put "1" into adapter.fragment.productLikes under items[position][0]. They then show likedButton and dislikeButton and hide the other two, which matches state 1. Both dislike handlers put "0" and show likeButton and dislikedButton, which matches state 0. Each class gets a short doc comment saying this, so a reader can see that the two handlers in a pair do the same thing without comparing bodies. The listeners read adapter.fragment and adapter.items directly. Those fields need to stay reachable from inside the package, which I should check while I'm in there.

The edge cases stay as they are. A state value outside -1 to 2 falls through the switch and leaves every button hidden. A non-integer in column 6 still throws NumberFormatException from parseInt. The rename does not touch either of these. The comments keep saying so, so they don't get lost when someone next edits this.

A test should fix the state-to-visibility mapping. For -1 only likeButton and dislikeButton are visible. For 0 only likeButton and dislikedButton. For 1 and 2 only likedButton and dislikeButton. For any other integer, none are visible. For the listeners, it should check that clicking either like button stores "1" for the product id in column 0 and leaves likedButton and dislikeButton visible. It should check that clicking either dislike button stores "0" and leaves likeButton and dislikedButton visible. It should also check that a later click replaces an earlier value for the same product instead of adding a second entry.